The DAO classes for chapters, bookmarks, sites and rules have confusing local and parameter names. Each `createTables` takes its database helper as `ins`. `ChapterDao.queryMaps` buffers results in `chapterdatas`. Some other DAOs look copied from the chapter code and still call their row maps `chapterMap`, even when they hold site weights or rules. I want these names to say what they hold and to read the same way across the DAOs, so the code is easier to follow and review. Behavior, table layouts, query conditions and the returned maps must not change.

In `ChapterDao`, `createTables` receives a `DatabaseHelper` named `ins` and uses it once, to call `createTable` for "chapterinfo". `queryMaps` collects every column value of every matching row into one flat `ArrayList<String>` called `chapterdatas`. It divides that list's size by the column count to get the row count, then rebuilds one `HashMap` per row by indexing at `chapterCols.size() * row + col`. The logic is fine. The names are the issue: `ins` says nothing about what the argument is, and `chapterdatas` is an odd plural that breaks the camel case used elsewhere in the file.

I'll rename `ins` to `helper` and `chapterdatas` to `chapterData`. `helper` matches the parameter's type. `chapterData` follows the `<thing>Data` form that `SiteDao` and `RuleDao` already use with `weightData` and `ruleData`. I'll do the same in the sibling DAOs so they read the same way. That means `helper` in each `createTables`, generic `rowMap` where the row maps were misnamed `chapterMap`, `markData`/`markCols` in `BookMarkDao`, and `weightMaps` instead of `ruleMaps` in `SiteDao`. I could also pull the repeated flat-list-to-maps loop into a shared method, since every DAO repeats it. I'm holding off on that for now, because this task is only about names and should be reviewable as pure renames.

There are no real edge cases, because every rename is local to one method. I still need to catch every use of each old name inside its method, or the file won't compile. A partial rename could also leave a stale name shadowing something. The `"" + selectCondition` concatenation stays as it is, including the way it turns a null condition into the text null, so this rename cannot change the query text. I'll also check whether anything calls `createTables` with a named-argument style or relies on parameter names through reflection, though with plain Java static calls that is probably moot.

No new test is strictly needed because behavior must not move. If the project has DAO tests, they should still pass unchanged: `queryMaps` on "chapterinfo" should return one map per stored chapter, keyed by the column names, and the table should still be created with the same columns.